The basic-info repository cannot be wired up or relied on as it stands. Nothing fills its lateinit dependencies, so the first method that touches one throws. Its basic-info request chain is written with operator names that don't say what they do, and some preference accessors are called by names that may not match the preferences classes. The repository should be provided by dependency injection with all of its dependencies set. The basic-info, locale-sync and push-registration flows should read clearly and behave as intended. Screens depend on basic info and on device registration working.

The class is a plain class with an empty constructor and five lateinit fields: the API, tooltip prefs, common prefs, the user-agent builder and API prefs. Its own doc comment warns that every one of them must be set before any method runs, or access throws. Nothing on the class tells the injector to build it or to fill those fields. observeBasicInfo chains calls named L, m, B, i, n, q and n again. The letter n appears in two spots that must be different operators, once turning a response into a Maybe and once handling an error. So these names cannot be the operators the chain means, and reading the code means guessing. toBasicInfoMaybe ends in Maybe.s, which is just as unclear.

The fix has two parts. First, I make the class injectable: an @Inject no-arg constructor plus @Inject on each lateinit field. I could move everything into constructor parameters instead. I'd rather keep the field layout and the existing contract in the doc comment, and BridgeRepository gets the same treatment alongside, so the two repositories stay consistent. Second, I spell out the chain by what it does. It takes the first value of the etag observable with "" as the default, flatMaps into requestBasicInfo, and subscribes on the io scheduler. doOnSuccess caches the response, and flatMapMaybe unwraps it into a Maybe. A second doOnSuccess applies the info, and doOnError hands failures to onBasicInfoError. The empty branch in toBasicInfoMaybe becomes Maybe.empty.

Some accessor names also have to line up with the prefs classes. getETagObservable becomes getEtagObservable. On CommonPrefs, lastLocale, pushToken and pushABTestGroup become getLastLocale, getPushToken and getPushTestGroup. These probably match how the prefs classes declare them, but I still need to confirm each one against CommonPrefs and ApiPrefs. The same cleanup is happening in HomeViewModel, StickerOverviewLoader, FileDownloader and BridgeRepository, so those have to compile against the same Rx and prefs names.

Edge cases need care. If the response body or its result is null, the Maybe completes empty, so applyBasicInfo never runs, while cacheBasicInfo has already run on the raw response. doOnError only observes the failure: the Maybe still errors and the subscriber must handle it. If the etag source completes without a value, first falls back to "". In syncLocale, work happens only when a locale is found and differs from the stored one. Then the new locale is saved, the user agent is refreshed, and registerPushToken sends it. registerPushToken returns early when the stored push token is empty.

Tests should pin down several points. A null body or a null result gives an empty Maybe and skips applyBasicInfo, while a real result is applied. The cache step runs for every successful response. Errors still reach the subscriber after onBasicInfoError runs. An empty push token makes no device call. A changed locale is stored, refreshes the user agent and triggers exactly one registration, while an unchanged locale does nothing. I'd also check that the injector can build the repository with every field set.